In V2XMessageCache, the loop that groups cached message ids by stored time uses misleading local names. `entrySet` holds a single map entry, not a set. `timeList` holds message ids, not times. Renaming them so readers don't misread the pruning logic, with no change in behaviour.

The pruning code in V2XMessageCache walks `idTimeMap.entrySet()` and puts each message id under its last stored time in a TreeMap, `timeIdMapping`. The TreeMap sorts times ascending, so the oldest group comes first. The loop variable is called `entrySet`, but it is one `Map.Entry<Integer, Long>`. The per-time bucket is called `timeList`, but it collects message ids. Both names suggest the wrong thing to someone reading the strict-comparison cutoff that follows. I'll rename them to `entry` and `idsAtTime`. This is part of a wider naming cleanup that also touches CartesianPoint, WGS84UTMTransform and TopocastDestinationAddress.

I'm keeping the explicit get/null-check/put rather than switching to `computeIfAbsent`. That keeps the change a pure rename. The grouping, the ordering and the strict comparison stay exactly as they are. Existing tests on removal around the boundary time should still pass. If one is missing, a useful one checks that messages stored at exactly the given time are kept.